When a field agent submits farmer produce from the unsubmitted produce screen, each farmer's produce is posted to the direct-submit API on its own. If that post fails, nothing happens on the device: the produce record is still treated as submitted locally, even though the server never got it. The agent has no way to see this or retry, because the record no longer shows in the unsubmitted list. A farmer produce whose individual post fails should stay "Not Submitted" in the local database, so it can be sent again later.

In UnSubmittedProduceFragment, the submit flow builds a document for each farmer produce with the project applied and passes it to submitSingleProduce. That function POSTs it with a JsonObjectRequest to directSubmitProduceApi(). Right after, the fragment calls bulkProduceViewModel.updateFarmerProduce with the updated project, which probably writes the submitted state to the local store. Both success and error callbacks of the POST are empty. The comments say the two requests do not wait for each other, and that with a 60 s timeout and zero retries a timed-out POST is never resent. So a failed POST leaves the local record looking submitted and nothing repairs it.

The smallest fix that fits this fire-and-forget design is to act in the error callback. I'll pass the original farmerProduce, the one from before the project update, into submitSingleProduce. On error, I'll write it back through cblMarketBulkProduces.update on schedulerProvider.io(). That object probably still carries its unsubmitted status, so rewriting it undoes the local change. I could instead make the local update wait for the single POST to succeed, but that means reordering the flow, including the bulk POST and the MediatorLiveData handling. I'd rather not restructure that here. The rewrite's own errors are swallowed with an empty handler, the same as the existing fire-and-forget style.

One thing needs a look: ordering. The revert only holds if it lands after updateFarmerProduce's write. A network error normally arrives well after the local write, but a very fast failure could in principle race it. I should check whether updateFarmerProduce's write could complete later and overwrite the revert. The call site and the function signature both change, and nothing else calls submitSingleProduce as far as I expect, but I'll confirm.

The test should point DIRECT_SUBMIT_PRODUCE_API at a path the test backend doesn't serve, so the POST fails. It should seed an active project, receive maize, and walk the real UI: open the produce row, press submit, pick the project, continue, confirm. Then it takes the produce id from BulkProduceViewModel's filtered farmers. It opens the local "tordanor_db" Couchbase database and waits until that document's submission_status is "Not Submitted". Waiting rather than asserting at once matters, because the revert happens asynchronously after the request errors.